The wrapping tag container does not handle children of different sizes. Each row's vertical position comes from the height of whichever child is being placed, so mixed-height rows overlap or leave gaps. The measured total height can also disagree with what is actually laid out. A child wider than the container is measured with no width limit and runs past the right edge. Measuring and layout also disagree about where rows break, so the reported height may not match the real number of rows. Rows should stack cleanly, each as tall as its tallest child.

Right now both `onLayout` and `onMeasure` walk the children and add each width plus `CENTER_MARGIN` to a running `x`, starting a new row when `x` exceeds the available width. The vertical position is then `column * (CENTER_MARGIN + childHeight)`, using the current child's height. That only works if every child has the same height. A tall child on one row shifts nothing for the rows below it, and a short child computes its own row offset from its own small height, so rows overlap. `onMeasure` also starts `x` at 0 and resets it to `childWidth` on a wrap, while layout starts at `SIDE_MARGIN` and resets to `SIDE_MARGIN + childWidth`. The two passes can therefore break rows at different children, and the measured height may not match the layout.

I'll track an explicit row origin and row height in both passes. Both start with `rowTop` at `CENTER_MARGIN` and `rowHeight` at 0. When a wrap happens, `rowTop` advances by the finished row's height plus `CENTER_MARGIN`, and `rowHeight` goes back to 0. Each child raises `rowHeight` to the max of itself and the current value. In layout, `y` becomes `rowTop + childHeight`; the child's top is probably derived as `y - childHeight`, which I still need to confirm, and that puts every child's top on `rowTop`. In measure, `y` becomes `rowTop + rowHeight`, so the final height covers the tallest child in the last row. I'm keeping the existing `column` counter and log calls rather than restructuring. I'm also making `onMeasure` use `SIDE_MARGIN` exactly as layout does, so both passes wrap identically.

For oversized children, I'll replace `measure(0, 0)` with an `AT_MOST` width spec of `actualWidth - SIDE_MARGIN - CENTER_MARGIN`, clamped at 0. With that bound, the first child never exceeds the width on its own, which avoids an empty leading row. When the parent's width mode is `UNSPECIFIED`, `actualWidth` is meaningless, so I keep spec 0 there. The height spec stays 0, since rows grow to fit.

Tests should cover rows with mixed child heights and check that no bounds intersect between rows. They should check that the measured height equals the bottom of the last laid-out child. They should check that measure and layout put the same children on each row. They should also cover a child whose text is wider than the container and check that it is narrowed to fit, and an unspecified-width parent, which must still measure without failing.